The Robolectric helpers cannot drive the flight search spinners the way a device does. Robolectric's stock spinner shadow tells the selection listener at once, with no selected view, instead of at the next layout. The wait helper only idles the main looper and never advances time. As a result, the new flight search and timetable tests cannot check departure, arrival and rotate behaviour faithfully.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs whatever is queued on the main looper but never moves the clock forward, so work posted for a later frame, such as layout passes, may never run. Spinners make this worse. Robolectric's built-in AbsSpinner shadow fires `onItemSelected` synchronously with a null selected view. Android fires it at the next layout, and it carries the view. Fragment code like FlightFragment's departure and arrival handling therefore sees the wrong timing. A test that waits for `selectedView != null` would never succeed.

I will advance the main looper by 16 ms per pass, one frame, so that delayed layout runs between checks. I will also add an `@Implements(AbsSpinner)` shadow, next to `RealTabHost` and `RealTabSpec`. It extends `ShadowAdapterView` and overrides nothing, so Android's own selection logic runs. That is preferable to tolerating a null view in the tests. It probably has to be registered in the tests' shadows config, which still needs a look. A test should pin down that choosing a departure only fills the arrival spinner after layout. It should also check that rotating swaps the two selections.